Logging across the TV app goes through our own AppLog wrapper, and call sites use several different entry points for the same thing. The live playback audio-track change path should log through Timber, the standard Android logging library, like the rest of the codebase is moving to, so logging stays consistent and easier to configure.

In applyNewAudioTrackInfo on LivePlaybackViewModel, after the preferred audio track is set and the current channel and program are resolved, the code calls AppLog.log("onAudioTrackChange") before restarting playback through observeChannelSwitch. AppLog is imported from logging.AppLog. Across the project, AppLog is called in many ways: log, d, debug, warn, error, tag(...).log, tree.debug, logger.log. That mix is the real problem. I am moving every call site to Timber. Keeping a thin AppLog facade is the other option, but then that inconsistent API would survive.

Here the change is small. The import becomes timber.log.Timber and the call becomes Timber.d with the same message. That assumes AppLog.log is debug-level, which is probably the case. The early returns, the track preference and the restart logic stay as they are. Timber output depends on planted trees, so I need to check whether a tree is planted at app startup, or these messages go nowhere. No behavioural test is needed beyond the build compiling and logging still appearing in debug builds.